In NumberDialog's showDialogChoice, the list holding the learn/delete command menu entries is named arrayList. That name describes its type rather than its purpose, so the method is harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now showDialogChoice builds an ArrayList named arrayList. It always adds the learn-command label. It adds the delete-command label only when isOrderExist(order) is true. It then turns the list into a String array for DialogUtils.showDialogChoice. The logic is fine. The only problem is the name, which repeats the type and says nothing about what the list holds.

I'll rename it to itemList, which matches the items array it feeds. Something longer like menuEntries was an option, but itemList is shorter and sits next to items. The variable is local, so the rename stays inside this method: the add calls and the toArray call. Nothing outside the method should need touching. Behaviour stays exactly the same, so no new test is required. Any existing check should still see one or two choices depending on whether the order exists.